The Dagger factory classes implement an interface with the unclear name i7.d_2 rather than Dagger's own factory type. That is confusing to read and out of step with the dagger.internal.Preconditions they already use. Every factory should implement Dagger's standard factory interface consistently across the codebase.

VKontakteSignUpNavigatorFactory is declared as implementing d_2<SignUpNavigationController>, imported from i7. It holds the VKontakteSignUpActivityModule and a Provider of the activity, and it already uses dagger.internal.Preconditions. The odd interface name hides what the class is. It is probably just Dagger's Factory under another name, but I should check whether anything in the project still depends on i7.d_2 before I drop the import. I'll switch the import to dagger.internal.Factory and implement Factory<SignUpNavigationController>. The constructor, fields and get() stay as they are.

Fixing this one class alone would leave the codebase mixed. The same swap is needed in the email sign-up, core, feed, Facebook, analytics, Huawei and view-model factories. Where a class uses the fully qualified name, the qualified form should stay so no imports need editing. Generic types like InMemory<Pair<String, String>> and Subject<Bundle> carry over unchanged. The main thing to test is that the component still compiles and resolves SignUpNavigationController from this factory.